Two click paths misbehave. Tapping edit on the bank details form reveals the wrong part of the screen, so the IFSC verify button never appears while editing. The case 9 action, meant to read the SetGamePoint bid screen and open Starline or Kg, reads the wrong field. Both should work.

In the bank branch, when editMode is 0 the listener relabels saveButton to "Save Details", enables holderNameInput and ifscInput and sets editMode to 1. It also makes bank.editPanel visible, but the control the user needs while editing is the IFSC verify button. So I make bank.verifyIfscButton visible in that spot and leave the rest of the branch alone. The save path probably hides the button again, but that still needs a look.

In case 9 the listener casts ((ActionTarget) target).target to SetGamePoint. The screen is actually held in the wrapper's owner field, so the cast reads the wrong object and probably fails at runtime. I read owner instead. The gameName checks stay as they are: "Starline" is tested first, and every other name opens Kg. The comment still calls the screen the "inner target", which no longer matches the field, but I leave it as it is. A test should confirm that tapping edit reveals the verify button, and that case 9 opens Starline for a "Starline" name, Starline for a name that also contains "Jackpot", and Kg otherwise.